After a player picks English or Dutch on the language screen, and no hint is active, the game goes straight to the main menu, so the consent screen with its terms, privacy and continue controls is never offered. It should come up at that point, before play starts. Separately, several names on the game screen say the wrong thing: the safe top inset is called `bestTime`, the consent screen is reached through `getOverlay`, and the end screen through `getFlash`. That makes the touch and layout code hard to follow. These should be renamed to say what they hold.

In the language-pick callbacks for both EN and NL, the controls set the language and relabel the menu. Then, when `progress.getHintActive()` is false, they call `game.showMenu()`; otherwise they call `game.showIntro()`. The first branch probably lets the consent step be skipped. I'll route that branch to the game's consent screen instead and keep the intro branch as it is. Whether the intro path reaches consent on its own still needs a look. Once the consent screen is live, it takes touches first: touchDown already asks the game for the consent screen before the endgame screen and returns early when it exists, so nothing else in the touch order has to move.

The renames are mechanical, but they are worth doing together. `bestTime` actually holds `Gdx.graphics.getSafeInsetTop()` and positions the settings button. `elapsedTime` is the bottom inset plus a density term. `overlay` and `flash` are the consent and endgame screens, and `assets`, `levelLoader` and `timeline` are the progress, settings menu and tween manager. In this file I only touch the consent getter, the endgame getter in touchDown and touchDragged, and the top-inset read in the button layout. The layout keeps the same value, so the button position should not change. The game screen's fields and getters, along with the tests that reach in by getter or by reflective field name (such as "levelLoader"), have to follow.

Tests should pin down that tapping either language with no hint active leads to a non-null consent screen, and that tapping its continue area reaches scene 1. The end-screen tests should keep finding the stats panel and rate link through the renamed getter.